The "see all" view for casters shows the wrong items. It is meant to list every cast member the server returns for the casters query, for example "allCasters". Instead, the list is filled as if the entries were media items. Users should see all cast members with their names.

CasterMapper takes a query string and returns a LiveData of ListData. It returns an empty stream when the query is null. Otherwise it wraps viewModel.repository.apiService.getMediaList(query). That endpoint is typed as a list of MediaItem, so the cast member payload that the list route returns for "allCasters" is read as media. The casters grid then has nothing correct to bind a name to. The route is the same one, so the URL is fine. What is wrong is the element type the response is parsed into. I'll add a sibling method on ApiService for the same @GET path with a CastMember element type, and call it here. I don't want to make the mapper guess types at runtime. The null-query early return stays as it is.

The home fragment also needs a click listener on see_all_casters that opens the sheet. The test should click that button and check three things. The sheet title should be the casters string. The grid should hold all three cast members from the fixture data, not only the featured ones shown in the home row. A cell at position 2 should bind as a caster holder and show the expected name.